The language picker still depends on in-house helper packages, which are being phased out across the app in favour of the standard AndroidX and library APIs. Its popup background is loaded through one of these helpers. Its country selection calls the view model's category-loading method under a name that probably no longer matches the view model. The picker should keep working without the helpers. The popup should look and behave as it does now. Choosing a country should still update the label, close the popup, store the country code and reload that country's category list.

The listener switches on an action code. Action 0 builds the country popup with wrap-content width and height (set as -2) and the dialog animation style. It loads the `popup_window_transparent` background through `DrawableLoader.getDrawable`, stores the popup on the fragment, and wires each country row to a new `LanguagePopupListener` with codes 2 and up. Codes 2 to 8 each set the current-language label to the matching country string, dismiss the popup, set `fragment.countryCode`, and ask `fragment.viewModel` to load categories for that code. Anything other than 0 to 8, including 9, falls to the default branch and selects Japan.

Two things tie this file to the wider cleanup. First, `resources.DrawableLoader` is one of the in-house wrappers being dropped. The sibling changes move permission checks from `PermissionUtils` and `PermissionCompat` to `ContextCompat.checkSelfPermission`, and they move the image picker to `ActivityResultContracts` and PictureSelector. `ContextCompat.getDrawable(context, id)` is the standard call for the same job. It takes the same arguments and deals with theme and API-level differences itself. Second, the fragment's view model now has to be called through `loadCateList(code)` rather than `loadCategories(code)`. I still need to open the view model and confirm that `loadCateList` exists, that it takes a single country-code string, and that it does the same work. I also need to search the project for any other caller of `loadCategories`.

I considered other ways to load the drawable. I could keep a thin local wrapper, but that just recreates the helper being removed. I could call `context.getResources().getDrawable(id)` directly, but that form is deprecated and ignores the theme. `ContextCompat` is already what the neighbouring files are moving to, so using it here keeps the imports consistent. For the view model, I will rename the calls at each site rather than add an alias method. An alias would leave two names for one behaviour.

The control flow has to stay exactly as it is. Each branch sets the label, dismisses, sets the code and loads, in that order, and then returns. The default branch still catches 9 and any unexpected value and selects "jp". Only the method name and the drawable source change. The country codes passed to the load call ("us", "uk", "ca", "de", "it", "fr", "es", "jp") must stay identical to what `fragment.countryCode` is set to. The popup's size, animation and background resource stay the same.

A test should drive the listener with each action from 2 through 9, plus one out-of-range value. For each, it should check that the label text matches the right country string, that the popup was dismissed, that `countryCode` holds the expected code, and that the view model received a load request for that same code. A separate check on action 0 should confirm that the popup is created with a non-null background drawable and has its rows wired up. That pins down the one visible effect of the drawable change.